The nearby-push tests never check the negative case: a GPS fix where stores come back from the server but none is inside the configured geofence radius. We want a test showing that such a fix sends no push, so a regression that notifies users about distant stores gets caught.

When UserTrackService gets a location fix, it probably asks the server for nearby stores, shows a "local stores available..." toast once they arrive, and then decides whether a store is close enough to push about. AppUtils.isNotificationSentToday records whether a push went out today. The existing tests seem to cover pushes that fire and the daily limit, but nothing covers a fix that should be rejected because of distance.

I'll set gf_radius to 500 with the gps helper, create the service, and send a fix about five miles north of Fresh Fields Market. That is far outside a 500 m fence while still near enough for the store list to come back. The tricky part is timing. If I assert false on isNotificationSentToday right away, the test passes before the stores have even arrived. So I'll first wait for the toast, which tells me the list was received and evaluated, and then assert that no notification is marked as sent. I need to check that assertFalse is imported in this test class.